When a player draws cards, the printed message and the action log can report the wrong number. They use a stored draw count rather than the number actually drawn. The message should always state exactly how many cards the player just picked up, so the log stays trustworthy.

Right now `draw(int c)` builds its console message and its `setActionLog` text from the field `curDraw`, not from the parameter `c` that controls the loop. The existing comment already says the two only agree when the method is reached through `draw()`. Any other caller that passes its own count gets a message with whatever `curDraw` happens to hold, which may be a stale or unrelated number. The loop still deals `c` cards, so only the reporting is wrong.

I'll use `c` in both strings. It is the value the loop consumes, and the message is built before the loop decrements it, so it still holds the full count at that point. I'll drop the stale comment too. The `c > 0` guard means a zero or negative count still prints nothing. A test should call `draw` with a count that differs from `curDraw` and check that the action log reports that count and that the hand grows by the same amount.